When the app starts and the server says a newer version exists, the user sees the update dialog, but accepting it does not open the full web address of the update page. Accepting should open the complete address on the backend, so the user reaches the page.

When the backend's appUpdate state reports a newer latest version, the start screen shows "A new version of the app is available." The positive button should start a view intent for the update page. My reading is that the address the server hands over is probably relative, like "resources/help", and the app passes it on as it is. That leaves an intent whose data no browser can resolve. The fix belongs in the app: resolve the address against the backend's base URL before building the intent. I prefer this to asking the server to always send absolute addresses, because the app already knows its base URL and the server's answer is what it is. I need to check how the base URL ends, so that joining it to the path gives exactly one slash. I also need to make sure an address that is already absolute stays unchanged.

For the test, I set appUpdate's latest to "2.0" in the fake backend's state. Since that state is private, I reach it by reflection. Then I start StartActivity, wait for the dialog message, and click the positive button. The check is that the next intent's dataString equals backend.baseUrl plus "resources/help".